When the reward video player hits a media error, the ad page can end up in a bad state. Today the error falls through into the normal completion path, and the user has no reliable way out because the page ignores the back button. Resuming from the background can also try to start a player that never finished preparing. Separately, grabbing the last frame leaks a native retriever and reads the player's position from a background thread. Errors should never count as a finished video or grant a reward, the user should always be able to close the page, and the frame capture should clean up after itself.

Right now onError logs the error and returns false. With false, MediaPlayer goes on to call onCompletion, and the code relies on the prepared check there to keep a load-time error from looking like the end of the video. An error after preparation still passes that check, though, so a broken playback can be treated as completion. Also, nothing visible happens on error, and since this page ignores back presses, the user is stuck.

I'm going to return true from onError so onCompletion never runs for an error. In the same handler I'll stop the countdown with videoController.finishCountDown() and call showCloseBtn(). That way the user can leave without a reward. I could keep returning false and add more guards in onCompletion instead, but that ties the error path to completion logic that also handles rewards. Handling the error directly is cleaner. The resume path in the surface callback also needs a fix. It calls mediaPlayer.start() whenever the player isn't playing and not completed. If preparation failed or hasn't finished yet, that start is invalid. I'll require prepared there as well.

For the last-frame capture, doInBackground calls mediaPlayer.getCurrentPosition() on a worker thread, and it never releases the MediaMetadataRetriever. I'll read the position on the calling thread before starting the AsyncTask, store it in a final int, and multiply it by 1000L so the microsecond value is a long. The retrieval goes inside try/finally, and release() is wrapped in its own catch because release can throw on some devices. The early null return when setDataSource throws IllegalArgumentException stays as it is, and it now runs through the finally too.

Things to test: an error during loading and one mid-playback should both show the close button and give no reward, and completion should not fire. Resuming before the player is prepared should not call start(). Capturing a frame at a position such as 15000 ms should ask for 15,000,000 µs, and the retriever should be released even when setDataSource fails.